The main screen's navigation drawer lists only the companies and the tab entries. It does not show who is logged in, and there is no way to reach the settings from it. Users cannot see their own name and status, and the settings overview cannot be opened from the main screen. The drawer should start with a row for the logged-in user that shows their picture, display name and status. That row should have a settings button which opens the settings overview in the top-bar screen. Tapping the row itself should not switch tabs or companies.

Right now `buildDrawerItems` clears the slider and rebuilds it from scratch: one `CompanyDrawerItem` per company with the active one checked, a divider if there are companies, then the tab entries. `onDrawerItemClicked` handles two cases. A company item switches company. Anything else is treated as a tab and goes through `DrawerIdentifier.fromIdentifier(item.identifier)`. `onCreate`'s coroutine block observes companies and calls `showCompanies`, which probably rebuilds the drawer too. Nothing about the user is loaded here.

The drawer item already exists as `UserProfileDrawerItem`. It binds the user's image, display name and status, and it passes a `trailingClickListener` on to the row's trailing button. I'll hold one lazily built instance on the activity under a fixed identifier, `OWN_USER_IDENTIFIER` = -2L, picked to stay clear of the tab identifiers. It is not selectable, and its trailing listener calls a new `openSettings`. Keeping a single instance means every rebuild puts the same object at the top of the slider. It keeps the user data already bound to it, so a company update does not blank the row. On the item side, the trailing button only gets the "Settings" label when a listener is set.

The user data comes from collecting `UserRepository.fetchOwnUser()` in a second `lifecycleScope.launch` next to the company observer. The flow emits resources, so I only act when `resource.data` is non-null. `updateUser(it, this)` returns a boolean, and I rebuild the drawer only when it says something changed. That avoids redrawing on every emission. A loading or error resource without data leaves the row as it was, with a null user at first.

Clicks need care. Without a guard, tapping the user row would fall into the else branch and feed -2 into `DrawerIdentifier.fromIdentifier`. That would either pick a tab nobody asked for or fail outright. So the else becomes `else if (item !is UserProfileDrawerItem)`. The row body does nothing, and only the trailing button acts. I'm keeping the settings behind the trailing button rather than the whole row, because the row may later be wanted for a profile view. The return value stays false so the drawer keeps its usual close behaviour.

`openSettings` launches `MainPreferenceFragment` inside `TopBarActivity` through `launchFragmentBundle` with a `FragmentCreationBundle`. That is the same route other screens use to open top-bar fragments, so the settings get the standard app bar and back handling. The overview's per-page rows still wait on their target fragments, but the overview itself should show all seven titles. I also need `android.view.View` for the click listener type, plus imports for the drawer item, the repository, the bundle, the activity and the fragment.

A test should log in through the start flow with an account that has a first and last name, then open the drawer. It should wait until the user row is bound with a non-null user and has a view holder, then press its trailing button. After that it should assert three things: the started activity is a `TopBarActivity` showing `MainPreferenceFragment`, the title reads "Settings", and the visible rows are, in order, Account, Notifications, Display, Privacy, Company, Invitations and Server settings. It would also be worth pinning down that the drawer contains exactly one `UserProfileDrawerItem`, which matters because the drawer rebuilds on both company and user updates.